The chat screen test for message actions checks that a long-pressed message's dialog can react to it, edit it and delete it. It never checks replying. It should also prove that replying from that dialog quotes the original in the composer. It should also prove that the colleague receives a reply that references the original message.

In ChatFragmentTest, the Job 23 part of the test uses longPress and pick to open a message's dialog. Through that dialog it sends a thumbs-up reaction, edits "Lunch at noon?" and deletes a message. After each step it checks that the colleague's stanza listener receives the matching element. Reply is an action in the same dialog, but nothing here covers it, so a break in the reply path would go unnoticed. I'll add a reply step right after the reaction, because the same message, "Yes, see you there", is already on screen.

The step picks "Reply" for that message. It then waits with AppDriver.awaitNotNull until R.id.reply_view shows the quoted text, because the UI updates asynchronously. Next it sends "Noon suits me". Finally, received should find that body in a stanza that carries the "ips:xmpp:reply:0" namespace and the quoted text. This reuses the helpers the other actions already use. I'll also update the comment so it says the dialog replies as well. The step must come before the edit and delete steps, so the quoted message is still unchanged when it is used.